Several failure paths in the AI sparring game screen misbehave. When the area-scoring confirmation is shown a second time, confirming ends the game with the first scoring result rather than the current one. When uploading the player's move fails, the board stops advancing and the game stalls. When uploading the end-of-game result fails, the screen retries over and over with no feedback. The wanted outcome: the latest score is used, play continues after a failed move upload, and a failed end-of-game upload offers the player a choice to retry or quit.

In showAreaScoringDialog, dianmuDialog is built only once, and its confirm lambda captures the result argument from that first call. Later calls reuse the cached dialog, so endGame receives a stale score. I could rebuild the dialog on every call. But caching avoids stacking dialogs, so I keep the single instance and store the result in a dianmuResult field. Each call updates the field first, and the lambda reads the field when the button is pressed. The cancel branch still calls readTimeCountDown.

In the move-upload callback, handleThrowable and handleError only reset isUploadUserMoveInfo. The code that advances the board never runs on failure, so the game freezes. I'll call handleMove() and showCurMoveUI() in both branches. These are probably the same steps the success path takes, but I need to check that running them without server data is fine, especially whatever handleMove reads from the response.

In endGame's upload callback, each failure calls endGame(result) again unless isGameEnd is set. With no network this loops with no pause and no way out. I'll replace the direct call with a confirm dialog. It hides the loading dialog, shows the network error message, and offers a retry that calls endGame(result) or a sign-out button that calls finish(). Keeping the isGameEnd guard stops the dialog from appearing once the game is already marked ended. I'm reusing the string resources network_error, retry_confirm_text and sign_out, so I should confirm they exist with suitable wording.

Tests should pin down three things. Two area-scoring calls with different results must send the second result to endGame. A failed move upload must still advance the board. A failed end-game upload must show exactly one dialog, retry only on confirm, and close the screen on sign-out.